The profile education screen has several local variables that are assigned and never read. Its network callbacks build error strings from the response message, the exception or the throwable, and then drop them. A Boolean authFlag is declared and never used. alert_box copies its message into a string that goes nowhere. These add lint warnings and noise, and they suggest error details are being reported when they are not. Clean them out so the screen behaves exactly as now but the code says what it really does. Do the same in the sibling profile screens.

In ProfileEduActivity, every failure branch of the edit call builds a local ret. This happens when the inner Responses result is false, when Responses is empty, when the outer result is false, on an exception, on an unsuccessful HTTP response, and in onFailure. Each ret is concatenated from things like response.body().Message, response.raw().message() or the Throwable. Then each branch calls alert_snack_bar with the fixed something_wrong string, so ret is never read. The same goes for authFlag near the token setup, and for the ret that alert_box fills from message. The doc comment on alert_box already says the message is not shown on screen.

I'm deleting these locals rather than wiring them into the snackbar or a log. Showing raw server or exception text to users would change the UX, and that is a different decision from cleanup. One edge case matters. Some of the dead expressions dereference response.body() or call Responses.get(0). In the first branch the code has already checked that Responses has at least one entry before reaching it. In the others, a null body would currently throw inside the try and fall into the catch, which shows the same snackbar. Removing them can only avoid a throw, so the visible outcome stays the same. onFailure still dismisses the dialog first.

The sibling activities need the same sweep. ProfilePersonalActivity has an unused txtGender and repeated Boolean type_address in its text watchers. ProfileContactActivity has its str accumulators. There is no behaviour to test beyond confirming that each failure path still shows something_wrong, the success path still shows successfully_alert and reloads data, and the build has no new unused-variable warnings.